Several fragments in the redemption flow name their local FragmentTransaction `transaction`, which hides the fragment's own `transaction` field. These are the scan-EAN, new-transaction and scan-QR screens. Today's code works only because the field is read before the local variable is declared, and comments had to be added to explain this. One small reordering could pass the wrong object. Tidy these navigation blocks so the names no longer collide and the casts go away, with no change in behaviour, so the code is safer to edit.

In ScanEanFragment, two places build the next screen and swap it in. One is after a product barcode matches. The other is in onBackPressed. Each declares the new screen as a plain Fragment and casts it to ValidateProductFragment or ScanQrFragment to call setParams. Each then declares a local FragmentTransaction named `transaction`. setParams reads `this.transaction` before that local exists, so the right Transaction is passed today. That correctness does not depend on statement order, since `this.transaction` always names the field, but a comment was needed to flag the shadowing.

I will declare each new fragment with its concrete type so no cast is needed. I will rename the local to `fragmentTransaction`, which lets me drop the warning comment. I could instead keep the name and rely on `this.` everywhere. That still leaves a bare `transaction` ambiguous to readers and invites the same mistake later, so renaming is cleaner. Animations, container id and commit stay exactly as they are. onBackPressed keeps its slide-in-left/slide-out-right animations and still reports the back press as handled.

NewTransactionFragment.showScanQrFragment has the same shadowing and gets the same rename. ScanQrFragment gets a related cleanup: the captured `scanQrFragment1` reference moves up to a single `scanQrFragment` declared alongside currentUser. Other spots across the project that use this pattern probably deserve a look too. Nothing functional should change. A test should check three things. After a matching EAN scan, ValidateProductFragment receives the fragment's Transaction, redemption and selected product. Back from the EAN screen gives ScanQrFragment the same Transaction. The container ends up holding the expected fragment.